The chart-selection code in CoinAllotLayout uses names that do not say what they hold. In the name-list click handler, the running count of selected series is called `j`. In the chart-building code, the list of line data sets is called `dowValues`, which suggests Dow values rather than generic chart series. Anyone reading or changing this logic has to work out what each variable means. I want these locals renamed to describe their contents, with no change in behaviour.

In the `onItemClick` handler, a loop walks `nameItemList` and increments `j` for every entry whose `getTrue()` is set. The code then checks `j == 1` and returns early when the tapped entry is that only selected one, so at least one line stays on the chart. In the chart-building method, `dowValues` collects one `LineDataSet` per entry in `values`. A descending loop removes the entries whose name is unselected, which keeps indices aligned with legend positions. The list is then passed to `new LineData(...)`. Both names hide intent: `j` reads like a loop index even though it is a count, and `dowValues` implies a specific index or market. The fix is to rename `j` to `selectedCount` and `dowValues` to `dataSets`, which matches the `ILineDataSet` element type.

This is purely a local rename inside two method bodies, so nothing outside them can reference these variables and no other file needs to change. I am deliberately not touching the odd `getTrue()` accessor or the `== false` comparison, and I am not restructuring the counting loop, because the goal is readability without any behavioural risk. The descending removal order matters for correctness and must stay exactly as it is. A test, if one exists, should still confirm two things: tapping the sole selected name leaves the selection unchanged, and deselected series are dropped from the chart data.